The string helpers in `com.netflix.mediaclient.util` sit under an unclear class name, `logE`, with overloaded `values` methods. A call such as `logE.values(profile.getFullHandle())` doesn't say it checks for a blank handle. The blank check should have a readable, intention-revealing name, and every caller should use it.

In this class, the check for a profile that must create its handle returns true when the configuration is non-null, a handle is required, and `logE.values(profile.getFullHandle())` holds. Judging by the test, that call is the blank check, true for null and for whitespace-only strings. But `logE` also has another `values` overload that trims and replaces whitespace, plus `AuthFailureError` and `JSONException` methods. Reading the call sites means guessing. I'm moving to `StringUtils` with `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`. Here I only swap the import and the one call. The behaviour is meant to stay identical, including null and whitespace-only handles.

Every other caller across Java and Kotlin, plus comments that mention `logE.values`, needs the same rename. A leftover `logE` import would probably break compilation once the old class is gone. The rules test should pin down the null, " \t", safeEquals and whitespace-replacement cases under the new names.